The registration-package protocol handler tells message types apart with bare integers: 21 for events, 11 for requests, 24 and 25 for the two ack levels. Nothing in the code says what those numbers mean. Sibling handlers are moving to named protocol constants, and this file should do the same so readers don't have to reverse-engineer it. Behaviour must not change.

Right now `transitionFromNull` branches on `event.cmdType == 21` for incoming events, which dispatch on `cmdId` such as 0x7472. It branches on `== 11` for requests, where only 0x20006 is handled. The ack path branches on `== 24`, which resets the state to ST_NULL, clears the last request and sends the pending message, and on `== 25`. The comments lean on the raw numbers ("In cmdType 11", "cmdType 24"), so their meaning lives only in prose. I'm switching these four comparisons to `NCommand.CMD_TYPE_EVT`, `CMD_TYPE_REQ`, `CMD_TYPE_ACK1` and `CMD_TYPE_ACK2`. NProtocolRegBridge uses `CMD_TYPE_EVT` and `CMD_TYPE_REQ`, and NProtocolManager uses `CMD_TYPE_REQ`, so every handler reads the same way.

I'm staying with the existing `NCommand` holder rather than adding file-local constants, because local copies could drift from the shared values. The one real risk is a mismatch: each constant must still be exactly 21, 11, 24 and 25, and ACK1 versus ACK2 must not be swapped. That is worth confirming in `NCommand`. I'm leaving the hex `cmdId` literals such as 0x7472 and 0x20006 as they are in this pass. No behaviour should change. A test can pin the constant values and check that a type-24 event still resets the state to ST_NULL and that type 11 with an id other than 0x20006 is still rejected.